The pre-order checkout click handler still performs its null checks through Kotlin's internal runtime intrinsics class. That class is an internal compiler helper, not a public API. It ties this plain Java listener to the Kotlin standard library's internals. It can also break if that library is shrunk, relocated or upgraded. We want this handler to use the project's own null-check utility instead, as other screens are being moved to do. Each checkout mode must keep exactly its current behaviour: clear basket, close, confirm with or without analytics, and the default basket handling.

This listener switches on `mode`. Mode 0 opens the clear-basket dialog, whose confirm button is wired to a new listener in mode 4. Mode 1 closes the parent presenter. Mode 2 logs the confirm analytics event and then calls `confirmOrder`. Mode 3 calls `confirmOrder` without logging. The default branch works with the presenter's `preOrderUseCase`. Every branch starts by asserting that `preOrderCheckoutNewFragment` is non-null with the label "this$0". Mode 0 also asserts the result of `getChildFragmentManager()` with the label "getChildFragmentManager(...)". All of these assertions go through `kotlin.jvm.internal.Intrinsics`, and that is the only reason this file imports anything from the Kotlin runtime.

That dependency is what I want gone. `Intrinsics` is meant for compiler-generated code, not for hand-written Java. Calling it directly couples this class to Kotlin internals for nothing more than a null check. The same cleanup is under way in other files: the preorder base fragment, the password reset screen, the Cardinal setup manager, the tab fragment and the view holder base are all dropping `Intrinsics` for a local checks helper. This listener should follow.

The change itself is mechanical. I swap the import for `checks.Checks` and call `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` with the same arguments and the same label strings. I keep the method names identical to the `Intrinsics` ones. That makes the swap a one-to-one replacement and keeps the failure messages meaningful. I could drop the checks altogether, since the fragment is captured at construction. I won't: that quietly changes failure behaviour and goes beyond a dependency swap.

Other files in this sweep import helpers from different packages: `util.Checks`, `runtime.Checks`, `common.Checks`, and a `checks.NullChecks` with a `checkExpression` method. So I still need to confirm that `checks.Checks` exists and exposes both methods with these signatures. I also need to check that on null it throws the way `Intrinsics` does. If the helper only logs or returns, the branches would go on to dereference a null fragment further down and fail somewhere less obvious. No imports other than `Intrinsics` should change. The dialog creation, the try/catch around showing the dialog, the analytics calls and the casts to `CheckoutPresenter` and `PreOrderCheckoutPresenter` all stay as they are.

A test should pin down a few things. Constructing the listener with a null fragment and clicking should still throw, with a message that mentions "this$0". Mode 0 should still pass the child fragment manager through its check before showing the dialog. The dialog's second button should still be a listener in mode 4. Mode 2 should log "Preorder_Basket_Confirm_Order_D_Confirm" before `confirmOrder`, and mode 3 should confirm without logging. I would also add a build-level check, such as a dependency or lint rule, so that `kotlin.jvm.internal.Intrinsics` no longer appears anywhere in this listener.